The shape-and-fill panel controller no longer builds against the code around it. Its base controller, the shape-fill delegate, the pager helper and the content bean now expose their members under different names, so its overrides and calls no longer line up. The controller also has no import for the navigator it uses to open the VIP screen. In addition, the activity's shape-only and fill-only menu entries need a way to tell the panel which tabs they open it for. The panel should build again and behave as it does today.

Right now the controller is written against names its collaborators no longer offer. It reads getLogTag(), but the base controller has a logTag property. It overrides onTouchUp, but the touch hook it is meant to override is probably now onUp. It calls scale and rotate on the delegate, sets roundCircle on it, asks isShapeMode, and uses addShape. It calls refreshSelection on the pager helper and reads isColorPicker, isOrigin and isNone on the bean. It also calls ComponentNavigator.openVip without importing it. None of these is a logic fault in the panel. The panel simply stopped matching the APIs it depends on.

I could put back the old names on the other classes as aliases. The base controller already does that in places: colorPicker and colorDialog both return the palette controller, and there are several begin wrappers. But the delegate, the pager helper and the bean belong to this panel, and one more layer of aliases only hides which name is real. So I move the controller to the current names. For the delegate that means onPinchScale and onPinchRotate for two-finger gestures, generateANewShapeLayer in the add-shape click, isContentLoadEnabled() where isShapeMode was read, and reset() on the pager helper after "none", after "origin" and after a reset result of 1. The bean checks become colorPicker, origin and none. isAlbum stays as it is.

Some of these need a closer look before I trust them. The round-corner seek bar now calls previewFeather(progress). In the reset path it calls previewFeather(0f) next to a separate setFeatherBlur(0f). I need to confirm in the delegate that previewFeather really is the entry for the corner value and is not a second way into the feather blur. If it is the blur, the seek bar changes the wrong thing. Likewise, the bottom-tab handlers switch to mode 1 when isContentLoadEnabled() is true and to mode 0 when it is false. That only keeps the rule "switch only when the mode differs" if the new predicate means the same as isShapeMode did. I should read its definition rather than assume it.

I rename the private selectedIndex to selectedIndex2. That is probably needed because an inherited member now uses the same name; other controllers write a selectedIndex they do not declare. restoreLayerOrder writes the new name and passes it to moveLayerToEnd, so the layer-order behaviour stays the same. The log calls in onPostShowCallback and in the add-shape click switch to logTag and keep their message text.

For the activity's menu I add two private flags with setters, one for shape and one for fill. The menu entries call those setters to say which tabs they open the panel for. For now they only store the value. Using it to hide or pre-select a tab is a separate step, and I will not fake it here.

A test should first pin down that the controller compiles and that onUp and the pinch handlers are real overrides. In behaviour terms it should check several things. A programmatic setProgress(0f) on the round-corner bar must not reach the delegate, and only fromUser changes should. Tapping "none" must clear the layer bitmap, select the none indicator and reset the pager. Tapping "origin" must also reset the pager. Picking the same tab as the current mode must not call switchToMode. Add-shape must do nothing on a regular layer.